Feed ads requested through FeedAdAdapter ask for an image size that is too small and out of proportion. The width is converted from pixels to dp while the height is passed as-is, so the width and height disagree in units. The requested image size should use the ad slot's width and height in the same units, so returned creatives fit the slot.

Right now the request builder gets its accepted image size from two different sources. The width comes from adSlot.getAdWidth() run through DimenUtils.px2dp, but it is stored in a variable called widthPx. The height comes straight from adSlot.getAdHeight(). So on any screen with density above 1, the width sent to setImageAcceptedSize is shrunk relative to the height, and the aspect ratio is skewed. The variable name and the unconverted height both suggest the builder expects pixels. The fix is to pass adWidth through unchanged. I could instead convert the height to dp as well, but nothing in the file suggests dp is the expected unit, and converting only one side is the bug itself.

Once the width is no longer converted, the DimenUtils import has no remaining use in the file, so I'll drop it. I should still check whether other adapters rely on the same px2dp pattern, and whether getAdWidth() can return zero or a negative value. That case passes through either way, but I should confirm the builder handles it. A test should build a request from a slot with a known width and height and check that setImageAcceptedSize receives exactly those two values, whatever the device density.